The test suite creates each activity under test by calling Robolectric directly and running its setup by hand, in many places across the test classes. Opening a screen should go through one shared place in the common test base, so every test starts activities the same way and that behaviour can be changed once.

Right now the server settings helper launches the menu, clicks "Impostazioni server", takes the next started intent, and then calls Robolectric.buildActivity with that intent, runs setup and takes the activity. The same direct build-and-setup call appears in the other test classes and in the Offline helper. Any common handling of created activities would have to be copied to every one of these sites. Adding that handling to each test separately, instead of routing creation through the base, is what I want to avoid.

So I give AppTest a static helper that takes the activity class and an intent, which may be null when no intent applies. It builds and sets up the activity and returns the ActivityController. It returns the controller, not the activity, because ScannerInputTest keeps the controller and the other callers either call get() or discard the result. It has to be static and visible within the package, because Offline is not a subclass and calls it as AppTest.start. Every file switches over and drops the Robolectric import. The existing tests should keep passing unchanged. That is probably the main check that the helper acts exactly like the direct build and setup, including the null-intent case.